When a entry is submitted, the submit action starts the numerology calculation through a helper called with the positional placeholders null, 0 and 3. Nobody can tell from the call which coroutine context or start mode is used. The delete action and the database test use another opaque helper the same way. Every launch should say plainly that it uses the standard defaults, and each should behave exactly as it does now.

Both branches of `booleanValue` in `BraridorSubmitAction` build a `BraridorEntity` and pass a `CalculateNumerologyJob` to `CoroutineBuilders.launch` on the `O_2.j(viewModel)` scope, with `null, 0, ..., 3` around it. My reading is that the trailing 3 is probably a mask that means "use the defaults" for the first two parameters. That would make the `null` and `0` mere fillers, and the real context would be empty with a default start. Spelling these out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in a direct call to `BuildersKt.launch` should keep the same behaviour and make it readable. I could keep the helper and document it, but that would leave an unclear indirection in place. Calling the standard builder directly removes it. I drop the `CoroutineBuilders` import. The rule that the input is cleared only after the entity has captured the text stays as it is.

The same pattern, `f4.y_2.q` with `null, 0, ..., 3`, appears in `DeleteEntriesAction` and in `BraridorDatabaseTest`. I'll switch those to the same call and update the comment that names the old function. The database test is my check. It launches two calculation jobs, idles the main looper, then deletes the first entry, and it should still find only `kept`. That shows the explicit defaults still run on the main looper as before.